The home screen crashes if the banner request returns a body that is not valid JSON, or one that parses to nothing. Such a reply should count as a failed banner load and leave the cached banners alone, not crash the fragment.

In the banner request handler in FraIndex, the response string is passed straight to gson.fromJson, and the code then calls rs.getCode(). A malformed body makes Gson throw, and that exception is not caught there. An empty body can make fromJson return null, which gives a NullPointerException on getCode. Either one takes down the home page. The existing comment says only code 1 is success and that the cache is written only in that case. So the fix is to make a bad parse fall into the non-success path.

I'll wrap the parse in a try/catch for JsonParseException, which is the parent of JsonSyntaxException. That keeps rs null on failure and logs the stack trace. I'll also change the condition to check that rs is not null and its code is 1. I'm not catching the broad Exception, so other failures still show up. setHomePageData stays inside the success branch, so a garbage reply never replaces the cached banners. What the else branch does with msg still needs a look. Tests should cover malformed JSON, an empty string, and a valid reply with code 1, and for the first two should check that no crash happens and the cache is unchanged.